The interstitial load callback in app.ui is written against ad classes in unclear packages (adload.LoadCallback, adsdk.LoadError, interstitial.InterstitialAd), with a success method named only g. It should use the standard Google Mobile Ads types and callback names, matching the other ad callbacks. That makes the code readable and lets it compile against the real SDK.

ActivityAdBinder currently extends LoadCallback. Its onAdFailedToLoad takes a LoadError, and its success override is named g. When g receives the loaded object, it casts it to InterstitialAd and hands it to storeAd. On failure, it switches on kind and nulls the interstitialAd field of the matching activity. The names in these packages are unclear. They also no longer line up with the rest of the package, where the app-open callback and the view holders are moving to com.google.android.gms.ads.AdLoadCallback, LoadAdError and com.google.android.gms.ads.interstitial.InterstitialAd. HistoryViewHolder already passes this class to InterstitialAd.load, so the types have to agree.

I will change the imports and the superclass to AdLoadCallback, the failure parameter to LoadAdError, and rename g to onAdLoaded so it matches the SDK callback, as AppOpenLoadCallback does. The kind dispatch, the cast and storeAd stay as they are. The cast still throws if something other than an InterstitialAd arrives. The other callers that still refer to the old types probably need a look as well. A test should show that onAdLoaded stores the ad on the activity chosen by kind, and that onAdFailedToLoad clears that field for each kind.